The ad load task declares its request and callback with types whose names are unclear and that do not match the public ads API. Callers holding an ordinary AdRequest and an AppOpenAd.AppOpenAdLoadCallback cannot pass them straight in. The task should accept those public types, with load behaviour and error reporting unchanged, so the code is readable and callers need no adapters.

AdLoadTask captures a context, an ad name, a request source typed as f_2, load flags and a callback typed as y6.a_2.a_3. In run it builds a bu from these, calling requestProvider.a() at that moment rather than at construction, then calls a() on the bu. Any IllegalStateException goes to gg0.c(context).b with the tag "AppOpenAd.load". What those two types mean is unclear from their names. I want the task to take AdRequest and AppOpenAd.AppOpenAdLoadCallback directly. On AdRequest the call that yields what bu needs is zza(), so that replaces a(). Sibling classes are moving to named library types the same way, so this matches them.

I keep the field name requestProvider and the parameter order so call sites only change the types they pass. The deferred call must stay inside run, inside the try, so an IllegalStateException from building the request still gets reported; I'll update the comment to name zza(). I still need to check that bu's constructor accepts these types and what zza() returns, and update every caller that builds an AdLoadTask. A test should confirm that zza() is not called before run, and that an IllegalStateException reaches the reporter tagged "AppOpenAd.load" rather than escaping.